The topic page test taps the whole series card and expects the series page to open. The card's header (the series cover and title) now handles its own taps, so a tap on the card no longer reliably opens the series page. The test should tap the part of the card that does.

In TopicJobTest the test finds the first shown row, checks that it holds "星河尽头" and not an article title, then calls TestHost.tap on row.itemView. After that it expects TestHost.nextStarted to return an Intent for SeriesPageActivity with bookId 1. The series card's header, which carries the cover and title, now takes its own taps. So a tap aimed at the card's root view may land on, or be consumed by, the header. Whether the header also starts SeriesPageActivity with the same extras probably depends on code I still need to check.

The smallest fix that keeps the test's meaning is to tap the card's author line, the view with id icf_series_footer, which still hands the tap to the card. I leave the assertions on the started activity and bookId as they are. A short comment records why the test does not tap the header. A separate test of the header's own tap target could come later. Here I only make sure the footer tap opens the series page.